In CharRingBuffer.toString, the local holding the index just past the last stored char is named offset2. The name says nothing about what it holds, so the wrap-around copy logic is hard to follow. It should carry a name matching the comments' "end" so the code reads plainly, with no change in behaviour.

toString computes (head + size) & mask into a local called offset2 and then branches on it. If head is below it, the data is one contiguous block. If head is 0, a full buffer wraps that index back to 0, but the data is still contiguous. Otherwise the copy goes in two parts: from head to the array's end, then offset2 chars from slot 0. The comments already speak of "end" ("the end wraps to 0", "gives end 2") while the code says offset2. A reader has to map one name onto the other, and "offset2" wrongly hints that some offset1 exists.

I'm renaming the local to end and touching every use: the declaration, the assignment, both comparisons and the length argument of the second arraycopy. The mask arithmetic, branch order and copy lengths stay as they are, so the output is identical. I considered restructuring the branches, for example dropping the redundant head >= end check, but that goes beyond a naming cleanup. Existing tests covering an empty buffer, a contiguous buffer, a full buffer at head 0, and a wrapped buffer should still pass unchanged.